The Live screen's background ping timer and its audio-disconnect thread can crash with a NullPointerException. This happens when the command connection field is cleared between the null check and the call. Background network work should skip quietly when the connection is gone, not take down the app.

In `Live`, the `TimerTask` started by `pingTimer()` and the thread that sends `Cmd_Audio_OutChannel(-1)` each read `m_CmdThread` twice. They read it once for the null test and again for the call. Both run off the UI thread. If another thread sets `m_CmdThread` to null in between, for example during teardown, the second read sees null and throws. Synchronizing every writer would need a wider audit. The smaller fix is to read the field once into a local `netcmd cmd`, test that local, and call through it, so the check and the call use the same reference.

The same pattern shows up in `Search`, `archive_activity` and `archive_calendar`, so I'm making a similar edit in each, though in `archive_calendar` the audio and disconnect threads share one local read taken before they start. The timing and periods stay as they are. A test should clear the field while the ping task runs and check that nothing throws. This doesn't stop a call from reaching a connection that is already disconnecting. Whether `netcmd` handles that well still needs a look.